The compiler's diagnostics for the most common mistakes are unreadable. A duplicate definition, an unreachable statement, a variable that might not be initialized, an uncaught checked exception or incompatible types all come out as a lowercased version of the internal message name followed by whatever arguments happen to be passed, padded to three slots, for example "unreachable statement {0} {1} {2}". Users get nothing they can act on. The messages people hit most often, errors and the never-read warnings alike, should read as proper sentences, with each argument placed where it makes sense. Message numbers must not change.

Every entry in the Message class is a Text with a fixed number and a pattern. Most patterns are placeholders built the same way: the entry's name spelled out in lowercase, followed by "{0} {1} {2}". Whatever the caller passes gets appended after that prefix, whether it carries meaning or not. The scanner's entries at the bottom, based on MESSAGE_COUNT_BASE, already show what a real message should look like: "illegal character: {0}" and "unterminated comment". The parser and semantic entries never got the same treatment.

I don't want to rewrite all of them at once. I'll pick the ones a user actually runs into: parse failures (illegal start of expression, a different symbol expected), name resolution (not found, already defined), type checking (incompatible types, operator not applicable), flow analysis (not initialized, unreachable statement, unreported exception), file I/O (cannot read the source, cannot write), and the parameter and variable never-read warnings. The rest keep their placeholders for now. A half-finished table is still better than a fully unreadable one, and the remaining entries can follow once each call site has been checked.

Each new pattern uses only as many arguments as the sentence needs, and the wording follows the conventions javac users already know: "variable {0} might not have been initialized", "unreported exception {0}; it must be caught or declared to be thrown", "{0} is already defined". Two entries, "illegal start of expression" and "unreachable statement", take no arguments. Any extra arguments a caller passes then simply drop out of the formatted text, which is what I want. The numeric ids stay exactly as they are, since anything that filters or matches on message numbers must keep working. Only the text changes.

The risk is argument order. "incompatible types: found {0}, required {1}" assumes callers pass the found type first. "operator {0} cannot be applied to {1}" assumes the operator comes before the operand types. "{0} not found {1}" assumes the second argument is a location or context phrase that reads naturally after "not found". I still need to check each call site of errorIncompatibleTypes, errorOperatorNotApplicable and errorNotFound. If a caller passes the arguments the other way round, the message becomes wrong instead of merely ugly, and that is worse. The same check applies to errorCannotReadSource and errorWriteError: {0} has to be a file name, not an exception message. If a caller supplies both, the file name must be first.

A second point: if {1} in errorNotFound is sometimes missing or empty, the message ends with a trailing space. That is cosmetic, but I'll look at whether Text trims its output or whether callers always supply the argument. Since the unused "{2}" slots disappear, any caller that relied on three arguments for a meaningful message will now lose information. For each edited entry I'll confirm that the dropped slots were padding and not content.

For tests, the surrounding work already runs the compiler in a separate JVM through a helper that returns the exit code and the combined output. A good check feeds in small sources that trigger an unreachable statement, an uninitialized local and a duplicate field, then asserts on the exact sentences, including the substituted names. It should also assert that the output contains no literal "{1}" or "{2}". One incompatible-types case should confirm that found and required come out in the right positions.